The cloud composite task still reports its failures through the tracker's old error call, while the event tracker has been reorganised with new method names and the local and local-cloud composite tasks already use the new names. As it stands, the cloud path no longer matches the tracker API, so the task will not build or report against it. The cloud task's failure reporting should match the rest of the composite code. Every failure should still be recorded with the same event names, status, timestamp, code and message, so that analytics for cloud uploads, makes and result queries stay continuous.

Every failure path in `CloudCompositeTask` makes the same pair of calls. First it calls `CloudEventTracker.trackError(model, eventName, "2", System.currentTimeMillis(), code, msg)`, then `notifyFailure` with the same code and message. These paths are the image upload error callback (`cloud_upload_image`), the make request error and non-success branches (`simple_cloud_zenlerix`, with 703 for a thrown error), and the result query error and non-success branches (`simple_cloud_zenlerix_result_query`, with 704 for a thrown error). The make and query flows each appear twice in the file, so there are several near-identical call sites. I have to catch all of them, not just the first of each kind.

The cause is the tracker rename that the sibling tasks are already moving to. `CloudEventTracker` now lives under `tracker`. Step-level failure reporting, which `LocalCompositeTask` used to do with `reportStepError`, is now `trackFailure`, and it takes the same shape of arguments: model, event name, status string, timestamp, code and message. The cloud task's `trackError` is the same kind of call under an older name. The fix that keeps one vocabulary across the composite tasks is to call `trackFailure` at each of these sites.

I could instead keep `trackError` on the tracker as a thin alias that forwards to `trackFailure`, which would leave this file untouched. I would rather not. The other tasks are being moved to the new names in the same sweep, and an alias would leave two names for one event. That makes later searches for failure reporting unreliable. A plain rename at the call sites is mechanical and easy to review.

The arguments must not move. The event names, the "2" status, the timestamp taken at the moment of failure, and the codes must all stay the same. That means `response.code` and `response.message` in the non-success branches, and 703 or 704 with `e.getMessage()` in the error callbacks. Otherwise the dashboards would see a discontinuity. The order of tracking before `notifyFailure` stays as well, so the event is recorded even if a listener reacts by tearing things down. `e.getMessage()` can be null, and that is passed through exactly as before. I am not changing that here. This file's import of `CloudEventTracker` also probably has to point at the `tracker` package the other tasks now use. That still needs a look, as do any other `trackError` callers elsewhere in the project.

A test should drive each failure path with a fake tracker and listener. The paths are upload error, make error and non-success response, and query error and non-success response, in both copies of the make and query flows. For each one, the test should assert that exactly one failure event is recorded, with the expected event name, status "2", and the code and message. It should also assert that `notifyFailure` receives the same code and message afterwards.